Event generation has several failure paths that leave things in a bad state or hide the failure. If the duplicate check or message building throws part-way, the in-progress record for that checksum is not cleaned up or marked failed, which can wrongly suppress or block the same event later. A hard failure from one event list, or from one relationship type during data fetching, is overwritten by later results and reported as success. The shared date formatter is also used from concurrent workers. Failures should be cleaned up and reported, and timestamps should be reliable.

In `isMsgDuplicate`, the early part of the method (before the database lookup) probably records an in-flight entry for the entity type, event type, destination and checksum. The lookup through `evtWrkMgrService.getEvtXmsgs` and the checks that follow it can throw, and nothing undoes that entry when they do. The normal outcomes are fine: the method returns true or false and the entry is kept or handled elsewhere. On a thrown exception, though, the entry probably lingers and a later retry of the same message could be treated as a duplicate. I want to wrap the lookup and the decision logic and, on `RuntimeException` or `Error`, call `delMsgInternal` with the same type, destination, checksum and queue row, then rethrow. A `finally` block is wrong here because the entry must survive the success paths. Rethrowing keeps the caller's view of the failure unchanged. Two separate catches work because the body has no checked exceptions to declare.

There is a similar gap in the event generator. Once `isMsgDuplicate` returns false, the message is considered claimed, and then `msgGenerator.getMessage()` builds the XML. If that throws, nothing records the failure. I plan to catch `Throwable` around just that call, call `logMsgFail` with the entity type, event type, destination, checksum and queue row, and rethrow. I limit the catch to that one call so that failures further down, which may already have their own handling, are not logged twice. I still need to check that `logMsgFail` is the right cleanup for a claimed-but-unbuilt message and that it does not throw itself and hide the original exception.

The loop that calls `generateEvent` for each event list assigns the result to `retCode` on every pass. Its comment says the result goes unchecked and only the last list's value is returned. So a hard failure early in the loop is lost if a later list succeeds. I will return right away when the code is neither `SUCCESS` nor `ERROR_BUT_PROCEED`. `ERROR_BUT_PROCEED` still lets the loop continue, since the processor's flag already carries that state. The comment needs rewording to match.

Relationship fetching has the same overwrite problem. When all relationship types are allowed, `fetchRelationshipData` runs for each entry of `getAllRelTypes()` and only the last result is kept. In the branch for a configured list of types, each call also overwrites `retCode`. In both branches I will return the first non-`SUCCESS` result. This check is stricter than the event loop's: it also stops on `ERROR_BUT_PROCEED`. That is probably acceptable if `fetchRelationshipData` never returns that code, but it needs a look before I rely on it. That comment gets updated too.

`dateFormat` is a shared field used from the generator, and if it is a `SimpleDateFormat` it is not thread-safe, so concurrent workers can produce garbled `eventCreateTime` strings. Synchronizing on the formatter around `format` is the smallest fix that keeps the field. A per-thread or immutable formatter would be cleaner, but it would touch the field's declaration and any other users. I should check whether other places format with the same field unguarded.

Tests should cover these cases. A failing `getEvtXmsgs` must remove the in-flight entry and still propagate the exception, so a second call with the same checksum is not treated as a duplicate. A throwing `getMessage` must lead to `logMsgFail` being called and the exception rethrown. For generation, a hard failure on the first of several event lists must be returned and stop later lists, while `ERROR_BUT_PROCEED` must let processing continue. For relationships, a failing first relationship type must be returned instead of a later success. A concurrency test formatting many dates in parallel would confirm the timestamps stay well-formed.